The story model has been renamed from Article to Story. Its helpers, the long headline and the special-content flag, are now called on a story rather than passed one. The analytics object still imports the old type and the old top-level helper names, so it no longer builds. Analytics needs to compile again and report the same content title and swipes values for each screen.

At the moment Analytics imports app.data.Article and getLongHeadline. It computes contentTitle with story?.let { getLongHeadline(it) } and falls back to gaScreen.route. It fills GAKey.SWIPES with story?.let { specialContentFlag(it) } and falls back to "none". The data type is now Story, and longHeadline and specialContentFlag now look like extension functions on it. The related ad-factory test builds a Story directly, which supports that. Rather than renaming Article in every signature and usage across this large object, I can import Story as Article. That keeps the edit small and leaves existing parameter types such as story: Article? alone. A full rename can come later.

The call sites become safe calls, story?.longHeadline() and story?.specialContentFlag(), with the same elvis fallbacks. A null story still yields the route title and "none". I still need to check whether specialContentFlag returns a nullable value, because if it does, the "none" fallback now covers that case too, which the old let form also did. readItAtName and canonicalUrl probably moved the same way and need a look. A test should pin down contentTitle and SWIPES for a null story and for a populated one.